The credit swap screen's activity holds its text views and convert buttons in fields whose names do not match what they show. The field called creditNum2 holds the woo balance. The numbered woo fields and the two convert buttons give no hint of which direction of exchange they belong to. The listener, watcher and loader classes read and write these fields, so anyone working on them has to trace each one back to its layout id to know what it is. The fields should be renamed after their meaning, with no change in behaviour.

The activity binds five text views and two buttons in its setup code. The field creditNum2TextView is bound to tv_creadit_swaps_creadit_2num. CreditInfoLoadTask fills it with accountInfo.woo, and PointExchangeClickListener checks the entered woo amount against it. So it is the woo balance, not a credit count. wooNum2TextView is bound to tv_creadit_swaps_woo_num1, and CreditInputWatcher writes wooForCredits into it. wooNum1TextView is bound to tv_creadit_swaps_woo_1num, and PointInputWatcher writes creditsForWoo into it. convertButton1 gets a CreditExchangeClickListener and convertButton2 gets a PointExchangeClickListener, and only when NetworkUtil reports a network. The digits in these names follow no rule, and one name points at the wrong currency. That is how misreadings start.

I'll rename each field after what it holds. creditNum2TextView becomes wooNumTextView, wooNum2TextView becomes wooForCreditsTextView, and wooNum1TextView becomes creditsForWooTextView. The two text view names now match the activity's own wooForCredits and creditsForWoo string fields. The buttons become creditConvertButton and wooConvertButton, after the exchange each one starts. I'm leaving the layout ids alone, even though their spelling and numbering are just as unclear. Renaming them would spread into the layout resources and the generated R class, which is a wider change than this one needs.

The helper classes reach into these fields directly, which is probably why the fields are not private. So I also have to update every use in PointInputWatcher, CreditInputWatcher, PointExchangeClickListener and CreditInfoLoadTask. After that I should search the project for any other use of the old names. The compiler will catch anything I miss, because the old names stop existing. I'm changing nothing about when listeners are attached, what text is set, or the offline path where the buttons stay without handlers. Keeping logic out of this change keeps it easy to review.

A test should confirm that nothing has changed for the user. After the account info loads, the credit balance and the woo balance each appear in their own views. Typing credits updates the woo-for-credits view, and typing woo updates the credits-for-woo view. Each button still starts its own exchange and still checks the entered amount against the correct balance.